The preference change listener, and many other callbacks in the app, hand back a "done" value that is not the standard Kotlin `Unit` singleton. Instead they return objects from the `Q3` package with unclear names, spelled two ways: `Q3.Unit.INSTANCE` and `Q3.n_2.a`. These classes implement Kotlin function interfaces, so Kotlin callers expect the real `kotlin.Unit`. A foreign object there can break casts or identity checks and is confusing to read. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and their preference-saving and UI behaviour should otherwise stay the same.

Right now `PreferenceChangeListener` implements a `kotlin.jvm.functions` interface and switches on an index. Case 0 takes the resolution string, updates its state holder through `h(null, ...)`, stores it under "resolution" and calls `applyServerConfig()`. The other cases cast the argument to `Boolean`, update the matching state and write a boolean pref such as "h265_enabled", "force_sw_alac" or "auto_start". Cases 1 and the default branch ("advertise_video") also call `applyServerConfig()`. Every branch finishes by returning `Q3.Unit.INSTANCE`.

That return value is the problem. The contract these classes implement is Kotlin's, and a Kotlin caller holding this as a function returning `Unit` expects exactly `kotlin.Unit`. Handing back an unrelated singleton can probably surface as a `ClassCastException` wherever the result is checked or cast. It also fails any identity comparison against `Unit`. The codebase is inconsistent as well. This file uses `Q3.Unit.INSTANCE`, `SpeedSelectorContent` does the same, and most composable and gesture lambdas use `Q3.n_2.a`. I want one spelling that matches the interface contract.

I considered keeping a shared helper class and just unifying on it, but that keeps a non-standard unit type alive for no benefit. Returning `null` from these Java implementations would probably be tolerated in some places but is fragile. I will reference `kotlin.Unit.INSTANCE` directly and fully qualified in most files, since several of them import other `Q3` names and a plain `Unit` import could be ambiguous. `VideoScaleContent` already imports `Q3.Unit`, so there I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. `ServerControlAction`, `ButtonContent` and `GestureOverlayKt` store the value in a local first, so those locals need their declared type changed to `kotlin.Unit` as well.

Behaviour must otherwise stay exactly as it is. The comment in case 1 notes that a null value for any Boolean index throws `NullPointerException`. That is untouched, as are the order of the state update, the pref write and the `applyServerConfig()` calls. In `GestureOverlayKt` the unit value is used as an effect key rather than a return value, so switching it to `kotlin.Unit` should keep the key stable across recompositions. It is still a spot to double-check.

Beyond the files I am editing, I still need to search for any remaining `Q3.n_2` or `Q3.Unit` references and decide afterwards whether those classes are still used at all. A test should invoke the listener with each index from 0 through the default branch and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the expected pref key holds the new value, and that `applyServerConfig()` runs only for the cases that call it today. A similar identity check on a few of the compose and gesture lambdas would pin down the rest.